In the guest meal booking screen, reloading the office list can leave the meal menu stale or crash the screen. When the previously chosen office is no longer in the list, the spinner falls back to the first office, but the menu for that office is never fetched. The old menu dates and meal type stay in place and belong to a different office. An empty menu response also crashes the screen. After any office change, the screen should show the menu for the office actually selected, and it should handle an empty menu without crashing.

Right now populateOffices clears officeSelected before it sets the selection. The first selection callback then only arms the flag, and only later user selections call fetchMealMenu. This works when the remembered officeId is in the list, because the office does not change. When selectedIndex is -1, though, the spinner moves to index 0, which is a different office, and that first callback is still skipped. The menu never loads for the new office. There is a second problem in the response handling: it calls menuDates.get(0) on whatever list comes back, so an empty list throws.

In the fallback branch I want to set officeSelected to true just before setSelection(0, false). The existing guard in the selection callback then fetches the menu, and I do not need a second fetch path. The kept-office case stays as it is, so a reload that keeps the office does not cause a redundant request. I also want fetchMealMenu to reset menuDates to an empty list and clear selectedMealType before it requests. That way nothing from the previous office survives while the new request is in flight or if it fails. The success path should only call populateMealTypes when menuDates is non-empty. The comments near the flag need to say that a changed office does fetch.

Tests should cover three cases. A reload where officeId is missing should cause exactly one menu request, for the first office. A reload where the office is kept should cause none. An empty menu list should leave the screen alive with no meal type selected.